In the flight mini-game the player does not start in view, and the camera never follows them sideways. The start position and the horizontal scrolling are both worked out from the full screen width, not from the middle of the screen. The player should start on the centre column, and the view should keep them centred while they fly between the walls. It should stop scrolling only when they get near the left or right wall.

Right now the flight game's reset sets fixedX to GameUtil.screenWidth * 100, so posX starts at the screen's right edge. initBounds computes minX as -21 + (screenWidth - 15) and maxX as 210 - (screenWidth - 15). On a 176-pixel screen that gives minX 140 and maxX 49, so the band where the view follows the player is empty. Only the outer branches of the scroll update ever run. Even inside that band, the update pins the player to x + offsetX == screenWidth, which is the edge again. minOff is -(maxX - screenWidth), which comes to 127 there, so its sign is inverted as well. The cause is one mistake repeated: screenWidth is used where the screen's centre column is meant.

I'll use GameUtil.centerX in all of those places: the start x, the minX and maxX bounds, minOff (and so maxOff), and the target the follow branch snaps to. On a 176-pixel screen that gives minX 52 and maxX 137, a real band. At x = maxX, centerX - x equals minOff, so on the right the hand-off to the clamped branch has no jump. The -21 and 210 constants are not symmetric around the centre, so the left hand-off is worth checking in play, along with what the x < minX branch does. fixedY, lastScore and floorY stay as they are, and so do the comments that describe them. The comments about the bounds and the follow behaviour need updating.

A test should check three things. After a reset, posX equals centerX. While x is between minX and maxX, x + offsetX stays at centerX. Past maxX, offsetX equals minOff.